On the HR resume list page, the first load fires a list request before the job tabs have arrived, and a second request follows once they do. The initial list can therefore ignore the chosen job tab and flicker or arrive twice. The page should load the list exactly once, for the selected tab.

Right now onLoad starts getJobTab() first, with a then() that calls refresh(). It then copies the query options (sal, area and the rest) into their refs, sets loading, resets pageNum to 1 and calls getList(true) directly. That direct call goes out before the job tabs are fetched, so it probably asks for the list without the selected tab. When getJobTab resolves, refresh() asks again. The result is two requests, and whichever returns last wins.

I'll keep the option parsing and loading.value = true first, so the filters are already set. After that, chaining getJobTab().then(refresh) becomes the only initial request. I'm assuming refresh() resets pageNum and calls getList(true) itself, and I still need to check that. If it does, dropping the explicit reset loses nothing. I also need to check what happens if getJobTab rejects, because then no list loads and loading may stay true. A test should show that onLoad issues exactly one list request, that it carries the chosen tab, and that it keeps the filters from the options.